The conversation list model imports the adapter library's MultiItemEntity interface under the alias MultiTypeItem. The rename adds indirection and hides which library type the model really implements. The model should use the library interface under its real name, with no change in behaviour.

ConversationItem is a data class carrying unreadCount, type, position and similar fields. It implements the BaseRecyclerViewAdapterHelper MultiItemEntity interface, but through an import alias, MultiTypeItem. The alias does nothing at compile time. It only means that anyone reading the class or searching for MultiItemEntity implementations misses this one. I'd rather refer to the interface by its real name than keep a local nickname, or add a project-wide typealias that would only spread the same indirection.

The fix is to import MultiItemEntity directly and declare ConversationItem as implementing it. The type is unchanged, so the itemType contract and any adapter code using the class should behave exactly as before. Other files may still use the MultiTypeItem alias and probably need the same cleanup. No new test is needed. A successful compile, plus existing adapter tests still rendering conversation items, confirms it.